The balance-request jobs in the ixmeren balance package do not build against the current response and holder APIs. They return a raw, untyped ResponseWrapper. They pass the coroutine object itself instead of its result. The error branch reads data rather than the failure. Updating a balance entry should compile and hand callers a properly typed result or error.

In UpdateBalanceRequestJob, invoke() takes the repository's holder as-is and builds an UpdateAgainstBalanceCoroutine inside withContext(Dispatchers.IO). It never calls that coroutine, so the when over Response is matching a coroutine instance, not a Response. It also wraps errors with response.data, while the error case carries the failure in response.error. Meanwhile ResponseWrapper is generic, so the bare return type no longer fits. I'll make invoke() return ResponseWrapper<IxmeRen>. I'll cast the holder to ReferenceHolder, which the coroutine probably expects. I'll invoke the coroutine with a trailing call, map Success to response.data cast as IxmeRen?, and map Error to response.error.

The sibling jobs (create, get, delete) get the same treatment, so all of them read alike. Delete is the exception: it returns Unit on success. I'm keeping the exhaustive when with no else branch so that any new Response case still fails compilation. The cast of holder throws if the repository ever supplies a different holder type. A test should check that a success yields a Success with the updated IxmeRen, and that an error is passed through as the same error object.